In CommonUtils.updateNubiaConfigParams, a local timestamp variable is named with an "m" prefix, which is the convention for member fields. This misleads readers into thinking it is class state. It should get a plain local-variable name, with no change in behavior.

The method updateNubiaConfigParams records System.currentTimeMillis() into a local called mTimeNow at its start. It uses that value only once, at the end, to log how long the update took in the "COST time:" part of the NeoLog.i message. The "m" prefix conventionally marks a member field. On a local it suggests the value lives on CommonUtils, even though the method is static and the variable is purely method-scoped. I'm renaming it to timeNow.

The variable is declared and read within this one method, so the rename touches exactly the declaration and the subtraction in the log statement. Nothing else in the file, and no other file, should refer to it, because it is a local. Behavior, the log text, and the checkTime/needReset logic all stay as they are. There's nothing meaningful to test beyond confirming that it compiles and the log line still prints the elapsed time.